When a voice-call volume change is broadcast (stream type 0, or no stream extra at all), the listener is handed the media volume instead of the call volume. Listeners that react to call volume changes should receive the current call volume.

The receiver inside VolumeChangeManager handles broadcasts whose EXTRA_VOLUME_STREAM_TYPE is 0. That value is AudioManager.STREAM_VOICE_CALL, and 0 is also the default when the extra is missing. For these broadcasts it currently reads observer.getCurrentVolume(observer.isJustStateLog()), which is the media volume, and passes that to the VolumeChangeListener. So a call-volume event reports the wrong stream. The fix is to read from observer.getCallCurrentVolume() instead. I still need to check that this method exists and returns -1 or another negative value on failure, because the existing guard drops the event when the listener is null or the volume is below 0.

The broadcast with no extra also lands in this branch. With this change it will report the call volume too, which is consistent with how the branch treats it. The isJustStateLog flag is no longer passed, so I should confirm that getCallCurrentVolume does its own logging if that matters. I'll update the comment so it names the call volume. A test should send a broadcast with stream type 0 while the media and call volumes differ, and assert that the listener receives the call volume.